The classify screen's error/loading state row and the booklist class placeholder are still built on the old `LayoutItem` type, unlike their neighbours such as `groupClick`. Move them to the same status-item model, and let the list get the state item it shows alone while a new classification loads.

In BookClassifyViewModel, `errorState` is declared as a `LayoutItem` wrapping layout id 2131558743. The sibling `groupClick` is already a `StatusItem` built the same way, from a bare layout id. So the state row is the odd one out. Whatever renders the single loading row while a new classification is fetched has to treat it through the older type. I want `errorState` to be a `StatusItem` too, which lets the `LayoutItem` import go. BookListClassViewModel's `placeholderItem` gets the same switch, keeping its layout resource.

Instead of having callers reach into the field, I'm adding `createStateItem()`, typed as `ItemTypeProvider`. That gives the list a stable entry point for the lone state row. It returns the same instance each time, so identity-based diffing should stay stable. Other callers that typed against `LayoutItem` still need a look. A test should check that `createStateItem()` returns `errorState` and that it carries layout 2131558743.